The paycheck page and the screens around it (paycheck content, office list, office maps) type their callbacks with unclear interfaces like bh.a_2 and bh.c_2 instead of Kotlin's standard function types. This makes signatures hard to read and means the callbacks do not line up with how Kotlin callers pass plain lambdas. I want every callback parameter, field and cast on these screens to use the standard zero-, one- and multi-argument function types. Behaviour must stay the same: the same actions fire from the date field, order button and date picker, and recomposition still works.

PaycheckPageLambda has two modes. Mode 0 draws the paycheck page body handed to CertificateScreen. Mode 1 is the restart lambda. It holds the ui state, an onNavigate callback typed bh.a_2 and an onInput callback typed bh.c_2, and it has one constructor per mode. Inside the body it reads onInput into a local and remembers a few wrappers keyed on that callback's identity: a PaycheckClickAction of kind 1 for the date field, kind 2 for the order button and kind 3 for picker dismiss, plus an ActionDispatcher(22, …) for the picker's selection. It casts each remembered object to bh.a_2 or bh.c_2 and passes it to ButtonComponents.SelectField, ButtonComponents.PrimaryButton and MapComposables.DatePickerDialogWithDefaults.

The problem is that bh.a_2 and bh.c_2 are unclear names for what are plainly "no-argument callback" and "one-argument callback". The same pattern runs through PaycheckScreenKt.PaycheckContent, OfficeListScreen.OfficeListContent and OfficeMapsContentLambda. I am moving all of them to kotlin.jvm.functions.Function0, Function1 and, where a two- or three-argument callback is involved, Function2 and Function3. The result is that a Kotlin lambda or a method reference can be passed straight in, and the signatures say what they mean.

This cannot be done one file at a time. The casts in this class have to match the parameter types of the composables they feed. When SelectField, PrimaryButton and DatePickerDialogWithDefaults take Function0 and Function1, the casts here must become (Function0) and (Function1), and the fields and both constructors must follow. Likewise PaycheckContent now passes a Function1 and a Function0 into the mode 0 constructor, so the field types have to agree. I considered keeping the bh types and adding small adapters at the boundaries. That would leave two names for the same idea and an extra allocation per callback, so replacing the types everywhere is cleaner. The class itself still implements bh.e_2; whether that interface lines up with Function2 needs a look, and I leave the class header alone for now.

The main runtime risk is the casts. The objects coming out of composerImpl.L() are PaycheckClickAction and ActionDispatcher instances. If either does not implement the matching standard function interface, the cast throws a ClassCastException at composition time rather than failing at build time. So I need to check that PaycheckClickAction is a Function0 and ActionDispatcher is a Function1, and do the same for the wrappers in the office screens and for SideEffectDispatcher2 where it is cast to Function3. The remember logic itself does not change. It still compares function1 with composerImpl.f and rebuilds a wrapper only when the callback identity changes or the slot is empty, so recomposition behaves as before.

Other callers also have to move in step. That covers CertificateUiKt.StateContent, which receives clickAction and a retry callback; RequisiteScreenUtils.HandleSideEffects; AboutYourselfItemFactory.OrderResultDialog through ScreenComposable; and every other screen that calls the updated design-system components. Those are further files, and the build will surface any that I miss.

A test should compose the paycheck page with a recording Function1 and a recording Function0. Tapping the date field should dispatch the kind 1 action, tapping the order button kind 2, and dismissing the picker kind 3. Picking a date should go through the one-argument dispatcher. Forcing recomposition with an unchanged callback should keep the same wrapper instances. The mode 1 restart path should redraw with the stored onNavigate and onInput and throw no cast errors.